When the app is opened from a notification, the main screen shows the notification's article in the web page screen, which is correct. But if the main screen later restarts itself, for example in the message 1 / message 99 flow that restores the home icon and reopens on the last tab, the same article opens a second time. The article should open once, when the notification is tapped, and not again after the restart.

The current tab test builds MainActivity with no intent, so it cannot catch this. The flow itself works. The home item's icon is swapped and a restart intent is captured with getNextStartedActivity. A fresh MainActivity built from that intent lands on tab 4. Pressing back twice asks "再按一次，退出应用" and then finishes. The likely cause is that the restarted activity still sees the action "notifi_action" and the NotificationNew data from the original launch. That probably happens because the restart intent copies the launching intent's extras, or because MainActivity reads them again on every create. I still need to check which it is in MainActivity. The fix belongs there: either leave the notification extras out of the restart intent or consume them once they are handled. Opening from a real notification has to keep working.

The test should launch MainActivity with a NotificationNew whose article_type is 1 and whose article_url points at the test server. It should assert that WebViewActivity starts. Then it runs the existing restart steps and asserts that the restarted activity starts no WebViewActivity. Other activities may start alongside it, so a small helper should drain the started intents and look for WebViewActivity by component class name, rather than trusting only the first one. The tab-4 and double-back checks stay as they are.